The credential repository is written against types and calls whose names are unclear (s9.a_2, sa.p_2, sa.b_2, configuration().o0()), and it builds the update input with field names the input model probably no longer has. It should be expressed with the project's ordinary Dagger and RxJava 3 types and current APIs, so it compiles against them. Callers' behaviour must not change: records load only after the realm config is ready, and updates still send the decoded interval.

Right now the class takes its WorkManager through s9.a_2, fetchAccessRecords returns sa.p_2 and updateCredential2 returns sa.b_2. The meaning of these names is unclear, and nothing around them says what they are. The shape of the code suggests a lazy provider, an Observable and a Completable. The CredentialUpdater it depends on already returns an RxJava 3 Completable from update, so I'm switching to dagger.Lazy, io.reactivex.rxjava3 Observable and Completable instead of keeping the opaque names. The realm step is currently configuration().o0(). I'll call observeConfig() and convert with toObservable() so the flatMap still sits on an Observable. I need to check what observeConfig returns. If it is a Maybe that can complete empty, no access-record request will be made, the same gating the comment describes. If it emits more than once, each emission triggers a new request.

The CredentialUpdateInput constructor takes updateInterval and isAutoRun. I'll pass the decoded interval as updateInterval and enableMonitoring as isAutoRun. The public parameter names of updateCredential2 stay the same, so callers don't change. Callers that referenced the old return types probably need their imports checked. Tests should pin down three things. First, getCredentialAccessRecords is not called until the config source emits. Second, the API receives UpdateInterval.decode of the raw value, placed in updateInterval, with the monitoring flag in isAutoRun. Third, the returned Completable completes only after the stored credential is written, and an API error propagates.